Callers across the app refer to Provider's members by names the class does not have: a location, a location detail, specialty and provider-type text, whether messaging or scheduling is possible, and a parse-from-XML call. Because of this mismatch, those callers do not compile. Provider should answer to those names with the same behaviour as its existing members, without changing what those members return.

Provider already has everything callers need, only under other names. The parsing lives in parseXml. Other members include getDisplayAddress, isExternalOrganization, isCareTeamHidden, getSpecialtyText, getRoleText(Context), isMessageAvailable, isDirectScheduleAvailable, isRequestAppointmentAvailable, isNewSchedulingEnabled, copyForMessage, copyForDirectSchedule and getOrgInfo. I will not rename these, since existing code probably depends on them. Instead I add thin delegating methods in one clearly marked region. That keeps the old behaviour as the single source of truth. Category, Address and OrganizationInfo get the same parseFromXml treatment, and XmlUtil gets matching aliases.

Most of the aliases are pure passthroughs. getLocation is the exception, because department can be null. Rather than hand callers a null, I return a fresh empty Department, and I document that it has no time zone and no address. Callers that chain calls on it then see empty values instead of crashing. usesWebMessaging reuses isExternalOrganization. The reason is that a message to another organization's provider goes through that organization's website, and I record that in the doc comment. Both getOrganizationList and getOrganizations return the raw List from getOrgInfo. A test should check two things. First, getLocation returns a non-null Department when department is null. Second, each alias returns exactly what its underlying member returns for the same Provider.